The payment round-trip test in ListJobFragmentsActivityTest never sets a payment date, so it only checks the label, amount, currency and description of the saved payment. A bug that drops or corrupts the date would go unnoticed. The test should pick a specific date through the editor's date button and confirm that the saved payment shows that same date.

Today the test opens PaymentActivity from the menu's primary action, fills in the amount, description and transaction type, then saves. After a pause and resume it checks the totals, then builds one string from the first saved payment's getLabel, getFormattedAmount, getCurrency and getDescription. The date is never touched, so whatever default the editor uses is saved and never checked. I want the test to drive the date the way a user does. That means clicking R.id.buttonDate, taking the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, and calling updateDate(2024, 0, 15). The month argument is zero-based, so 0 is January. Then I press the positive button and call idle() so the callback finishes before the other fields are filled. I could set the date on the model directly, but that would skip the picker-to-editor wiring, which is the part I actually want covered.

For the check, I prepend saved.formatDate() to the existing composite string and expect "Mon, Jan 15, 2024". January 15, 2024 is a Monday, so the weekday is right. The exact text depends on formatDate's pattern and on the test's locale, both of which still need a look. This only needs the new DatePickerDialog import.